When the multi-choice dialog is asked to show the investor, its name line reads the investor's name from a different place than the customer number and fund account printed beneath it. The name should come from the same login data as those details, so the dialog shows one consistent investor.

The dialog's showInvestor branch shows "投资者：" followed by TradeAccount.investorName, then a newline and TradeHelper.getInvestorInfo(). That helper builds its text from TradeConstants: the customer number, if it is present, and the fund account (accountKey). The name is the only part drawn from TradeAccount. That mixes two sources of session state, and the name could be stale or empty while the account lines are current. So I take the name from TradeConstants.userName, the same holder the helper reads. That also lets the dialog drop its TradeAccount import and import TradeConstants instead. Wrapping the whole block in a new helper would also work, but a single field swap keeps the dialog's layout and label unchanged.

userName may be null before login. String concatenation would then print "null". The old field had the same issue, so I leave it alone, though it may be worth a look. I still need to check that the login code fills TradeConstants.userName. Other screens that read TradeAccount.investorName probably need the same switch. A test should set TradeConstants.userName, customerId and accountKey, open the dialog with showInvestor, and check that nameView shows the name followed by the helper's lines.